Clean up the application class's VPN setup and constructor. The notification channel is created with the raw importance value 3, explained only in a comment. The constructor builds throwaway lists that are never stored. A local copy of clientInfo adds nothing. Behaviour should stay the same, and the code should be easier to read and keep in step with the splash screen's matching setup.

Right now initVpnSdk creates the "vpn" notification channel with a bare 3 and relies on a comment to say that this means NotificationManager.IMPORTANCE_DEFAULT. I'll pass the named constant instead and drop the comment that only existed to decode the number. The API 26 guard stays as it is, and so does the note that the channel id must match the NotificationConfig channelId. The local ClientInfo clientInfo = this.clientInfo only shadows the field, so f0_2.d can read the field directly. The constructor runs new ArrayList<>() twice without assigning the result, which is dead allocation. Only the cachedLangItems assignment does real work, so that is the one I keep.

None of this should change behaviour. The constant has the same value, and the field read is the same reference as long as nothing reassigns clientInfo between the two points, which it doesn't inside this method. The SplashActivity initVpnSdk has the same raw 3 and the same redundant local, so I'll apply the same cleanup there to keep the two consistent. A test only needs to confirm that the "vpn" channel still exists with default importance and that the SDK client is still created from clientInfo.